On the tour guide list, a refresh after new guide data arrives, or a switch to another city, can end up mixed with older paging. A "load more" request that was still running, or one started by scrolling to the bottom before the new first page arrives, can add rows from the old city or the old page count to the new list. The result is duplicated, missing or wrong-city guides. After a refresh or a city change, the list should show only the new first page, and paging should continue cleanly from there.

Today `loadMoreLock` only guards against two load-more requests overlapping. When the data version check finds guide data changed (`isAll()` or `isGuide()`), or when a new city is picked, the code resets `courentPage` to 1 and `hasMore` to true and fetches the first page again. The lock is not involved in either case. So a bottom scroll or a footer tap while that first page is loading can still ask for a next page, counted from state that is about to be replaced. Separately, a load-more request that was already running when the refresh started still hands its result to `loadMoreHandler`, which appends it to whatever list is current by then.

I want to fix both sides. First, I set `loadMoreLock` to true in the refresh path and the city-change path. I clear it at the end of the first-page handler, next to where `loadinglayout` is hidden, so paging resumes only once the new first page is in. I still need to check whether every outcome of that handler, including errors, reaches that line. Otherwise the lock could stay on. Second, when a load-more request starts, it records `courentPage` and the `list` reference. When it finishes, it only calls `loadMoreHandler` if both still match. If they don't, it just hides `footerMoreLayout`, since it showed that footer itself. Checking the page number alone is not enough, because a refresh that begins while page 1 is current leaves `courentPage` at 1. The list identity check probably catches that case, assuming the first-page handler installs a new list rather than clearing the old one in place. I should confirm that.

A test should start a load-more request, trigger a refresh or a city change before it returns, and check that the list holds only the new first page with no duplicated rows. It should also check that scrolling to the bottom during a refresh starts no request.